The editor screen still holds its Compose state through the project's own wrapper types (StateHolder, and FlowFactory.derivedState for the scroll-progress value) rather than through the standard Compose runtime state types. Other screens in the app are moving to the runtime's State and MutableState and to its snapshot helpers. This screen should do the same, so that one state model runs through the whole UI. Behaviour must not change: scroll progress and the collected view-model state should look and update exactly as they do today.

Today the editor screen remembers a derived scroll-progress value built by FlowFactory.derivedState over a ProgressSupplier wrapping scrollState. It casts that value to StateHolder and passes it into TopBarLambda. Further down, the uiState and editorState results of BriefCardUiKt.collectAsState are also typed as StateHolder, and only getValue is read from them. The related screens are switching these same spots to androidx.compose.runtime types, using SnapshotStateKt.mutableStateOf, SnapshotStateKt.derivedStateOf, State and MutableState. This file is one of the remaining holdouts, and it is probably not compatible once collectAsState hands back the runtime State.

I plan to build the remembered value with SnapshotStateKt.derivedStateOf(new ProgressSupplier(scrollState, 4)) and to import State. The collected uiState and editorState become State, which is enough because they are only read. For the scroll-progress local I take MutableState, since the sibling files use that for remembered holders. That only works if the object derivedStateOf returns really can be cast that way, so I need to check whether a plain State is the right type instead. TopBarLambda's constructor parameter also has to accept the new type, and I still need to look at how it is declared.

The remember block keeps its shape and its position, so slot order within the group does not change. As before, the derived value is created once from the first scrollState instance seen and is not rebuilt on later passes. A test should check that scroll progress in the top bar follows scrolling, that uiState and editorState still reach bindController and BindEditorEffects, and that recomposition does not throw on the cast.